The exposure and click reporting helpers in ItemStatReporter have grown inconsistent names. Similar calls go by reportTitleExposure, reportColumnExposure, reportItemExposure, exposeColumn, exposeElementAt, exposeItemAt and reportExposure, so a reader cannot tell which overload runs or how the variants differ. The grid, rank, lantern, hot-search and column items should all call one consistent set of names that say what each variant sends, and the reported events should stay exactly as they are today.

In this grid item, the exposure step sends a title exposure ("J_041" on the featured channel, otherwise an empty id) and a column exposure ("J_038" when featured, "J_062" on the boy channel, empty otherwise). It then loops over at most seven books, and for each one sends an item exposure with the key "bid", the book id and the slot index i, plus a BookStoreTracker event on the holder's itemView. The title and column calls take the same shape, an id plus the item, and probably reach the same keyed exposure path under two names. That duplication is what makes the reporter hard to read. Each call site here becomes a plain rename. Both title and column go through reportExposeKeyed, and the per-book call goes through reportExposeWithPos. I am not touching the id choices, the cap of seven, the index or the tracker call.

The reporter's methods get renamed, so every caller has to move in the same change. That covers FiveBookGridItem, RankPairItem, ThreeBookItem, ColumnBookDataItem, LanternItem, HotSearchDataItem and others, or the build breaks. I still need to check that the old reportTitleExposure and reportColumnExposure really had identical behaviour before I merge them. A test should pin down the emitted event stream for a featured list and a boy-channel list, including a list shorter than seven, so that the ids, keys and indexes match what this item sends today.